In the Essenizer's kern-to-code translation, the local vector that buffers the pieces of a tied note is called `phrase`. The comments even have to explain that it "collects tied notes rather than a phrase." That is confusing, because the same loop also handles real phrase markings with '{' and '}', and there is a separate `phrases` vector right next to it. Please give the buffer a name that says what it holds and drop the apologetic comment. Behaviour, log output wording and error text should otherwise stay the same. Only the printed contents change name in the source.

The loop walks the data lines in `_v`. It strips any leading '{' and '[' from code lines, and each '[' pushes the remainder onto a local Vec named `phrase`. Trailing '}' and ']' are then peeled off one at a time. On a ']' with a non-empty buffer, the buffered pieces are collapsed into one code. That code keeps the first piece's pitch and accidental and uses the summed duration from `getDuration`/`getDurationCode`. If the summed duration can't be represented, it throws an Error. Otherwise it logs "Collapsed tied notes ..." and clears the buffer. While the buffer is non-empty, middle notes without '[' are appended to it and not to `result`.

Nothing about this logic is wrong. The problem is the name. `phrase` sits beside `phrases`, which really does hold phrase boundaries from '}' markers. A reader naturally assumes the two are related, and the existing comment has to warn against exactly that reading. A name like `tiedNotes` removes the need for the warning and makes the closing-']' branch read correctly on its own.

I'll rename only the local variable and keep every use identical. That covers the '[' push, the ']' check and add, the `stringAt(0)` parse, the summing loop bound, the error message concatenation, the log line, `setLength(0)`, the empty-buffer test that decides whether to add to `result`, and the middle-note append. The comment that described the buffer shrinks to saying the remainder is stored in `tiedNotes`. The variable is method-local, so nothing outside this method can refer to it and no other file needs touching. I considered also restructuring the tie handling, for example into a helper method. But that would mix a behavioural risk into what should be a pure readability change, so I'm not doing it.

The edge cases stay exactly as they are. A ']' arriving with an empty buffer still falls through to the else branch, which only handles '}'. A line containing '[' while a tie is open is still not re-added as a middle note, because of the `indexOf('[') == -1` test. The Error and log strings keep their literal text and only print the renamed Vec.

Since behaviour shouldn't change at all, a test should pin down the existing outputs. A tie like "[4c" followed by "8c]" should still produce a single code "4.c" worth 384 pips. A three-piece tie should sum all pieces. Input with both '{' and '}' markings and ties should give the same `kernCodes`, phrases and measures as before. An unrepresentable summed duration should still raise the same error.